Every extension that overrides addEnterIntervalCosts names the same six parameters differently. Here they are fromEntrance, cell, plane, edgeCellInfo, medians and rightCosts. In other extensions they are sourceCell, detourCells, boundCosts and similar. Several of these names are misleading, such as "plane" for an array of enter intervals, "medians" for the costs array, or "predecessorCell" for the next cell. The parameters should use one consistent, accurate naming across all overrides so readers can follow the cost contract. Behavior must not change.

In this halo extension, addEnterIntervalCosts takes the current entrance, the cell about to be entered, an array of enter intervals, per-interval edge cell infos, and two double arrays. The parameter names say something else. "plane" and "edgeCellInfo" read as singular values, "medians" and "rightCosts" hint at meanings the arrays don't have, and "cell" doesn't say which side of the move it is. The body only uses the entrance, to decide restrictEnterInterval, and then forwards all six arguments to super.addEnterIntervalCosts. The renames are therefore local.

I'll adopt the vocabulary currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs and heuristicCosts, and apply it in every extension that overrides this method. That includes the group node distance, node label crossing, minimal edge distance, edge label crossing, reentrance penalty and bends extensions, among others. I prefer one shared set of names over keeping each file's local flavor, because these methods implement one contract. Divergent names like "predecessorCell" for the next cell or "sourceCell" in the reentrance check actively mislead. The edge label crossing override already has a local called costs, so there I leave its cost array as targetPathCosts to avoid a clash.

The protected calculateCosts overload still uses fromEntrance, cell and plane. It is a separate per-interval method, so I leave it alone for now. It probably deserves the same treatment later.

Nothing functional changes. The condition for restrictEnterInterval and the argument order passed to super stay the same. Existing routing tests should pass untouched, and no new test is needed beyond confirming compilation and unchanged results.